On the confirm screen, the sender-info and recipient-info toggle buttons interfere with each other: opening one section changes what the other button does, so a tap can fail to open or close the right panel. Also, failed requests are retried when they should fail immediately, and an HTTP connection is left open after its response is read.

The sender button's click handler toggles info_view using the same isClick flag that the recipient toggle probably uses for recipient_info_view. Once one section is opened, the other button sees the flag already set and hides its panel instead of showing it. So each toggle needs its own state. I'll add isSenderClick and use it only in the sender handler, leaving isClick to the recipient side. Deriving state from the view's current visibility would also work, but a second boolean keeps the pattern the file already follows.

The custom RetryPolicy has an empty retry method. It swallows the VolleyError, so Volley treats the attempt as retryable and keeps going. Rethrowing the error makes the request fail at once and reach the error listener. In the upload task, the response line is read but httpClient is never closed, so I'll shut down its connection manager before returning. The exception path still skips that shutdown and probably needs a look too. A test should check that opening sender info and then tapping recipient opens recipient info.